The composable that asks for USB camera permission at startup is misspelled as "Usc" instead of "Usb". The typo makes the name misleading and hard to find when searching for USB-related code. It should be spelled correctly wherever it is defined and called.

There is a composable, UscCameraPermissionOnStart, that takes the MainViewModel. It reads the current context as a MainActivity and returns early if the cast fails. Otherwise it launches a one-time effect that calls viewModel.autoRequestUsbPermission(activity). Its comment says it requests permission and connects automatically if a USB camera is already plugged in at launch. MainActivity calls it inside the top-start Box, just before MainScreen. The "Usc" prefix is a typo for "Usb", and it breaks searches for USB-related code.

The fix is a pure rename, spelled to match the viewModel method. The definition and the call site in MainActivity change together, and the body stays the same. I still need to check that nothing elsewhere in the project refers to the old name, such as previews or tests. If anything does, it will fail to compile until it is updated. Behaviour is unchanged, so a test only needs to confirm the project builds and the permission request still fires once on start.